The poster editor has no way to reach the sticker store. The toolbar already opens the built-in sticker grid and the artwork panel, and the font and overlay stores work as picker screens that hand a result back. A sticker chosen in the store, though, never reaches the poster being edited. Users should be able to tap the store button in the editor, pick a sticker in the store, and find it placed on the canvas as a new movable layer. That layer should behave the same as stickers added from the built-in panels.

Right now the editor wires its toolbar buttons in one block. imageView53 opens StickerGridFragment and imageView36 opens ArtworkFragment, both as in-editor panels. The font, overlay and music stores are launched with openScreen plus a request code (REQUEST_FONT, REQUEST_OVERLAY, REQUEST_MUSIC), and onActivityResult sorts the replies by code. imageView55 has no listener at all, so tapping it does nothing. StickerCollectionActivity exists in the store package, but nothing in the editor ever launches it or listens for its answer.

I'll treat the sticker store the same way as the overlay store. I'll add a new request code next to the others, 1108, and launch the store with openScreen from imageView55. I'll also add one more branch in onActivityResult that runs on RESULT_OK with non-null data. I could write separate code to build the sticker view, but I'd rather pass the returned file path to onArtworkSelected, which the artwork panel already uses to turn a path into a layer. I'll pass zeros for its first two arguments. What those two values mean needs a look, in case zero picks the wrong category or size for a store file. I'm assuming the store returns the path under the extra "finalPath". I should confirm that against StickerCollectionActivity, because a wrong key gives a null path, and I need to check how onArtworkSelected handles null. A cancelled pick falls through with nothing added, which is fine.

The test should open the editor and click imageView55. It should then check that the next activity started for a result is StickerCollectionActivity. Next it should feed back RESULT_OK with a "finalPath" pointing at a real sticker file. Finally it should assert there is exactly one layer and that it is a ResizableStickerView.